The Robolectric UI tests for the ops app each keep their own private copies of the same small helpers: getting the activity's decor view, getting the nav host's NavController, and reading a TextView's text by id. CustomerTest, SellTest, TripTest and StoreTest each define some of them, with slightly different signatures and, in StoreTest's case, a different way of finding the NavController. This duplication makes the tests harder to keep consistent and lets them drift apart. The wanted outcome is a single shared version of these helpers, used the same way across all the fragment tests, with no change in what any test checks.

In CustomerTest today there are three private instance helpers. nav() casts the fragment found at R.id.nav_host_fragment in main's support fragment manager to NavHostFragment and returns its NavController. root() returns main's window decor view. text(int) looks up a TextView in main and returns its text as a string. They all close over the main field. SellTest has the same three, almost word for word. TripTest has static root(Main) and text(View, int) and builds the NavController inline. StoreTest has text(Activity, int) and text(View, int), and it reaches the controller through Navigation.findNavController(main, R.id.nav_host_fragment).

There is no functional bug here. The problem is that the same few lines live in four places with four sets of signatures. TestSupport already holds the shared pieces these tests call, such as await, click, type and signIn, so that is the natural place for these helpers too. signIn itself also builds a decor view by hand with auth.getWindow().getDecorView(), and it can use the shared root instead.

The question is what signatures to use. The tests disagree: CustomerTest and SellTest want zero-argument forms tied to a field, while TripTest and StoreTest want forms that take an argument. A static helper in TestSupport cannot see a test's main field, so I go with explicit parameters. root(Activity) works for both Main and Authentication. nav(Main) needs Main because it uses getSupportFragmentManager. For text I keep both overloads that StoreTest already uses, text(Activity, int) and text(View, int). TripTest needs the View form to read list rows that were built through the adapter and are not attached to the activity. The Activity overload simply delegates through root. For the NavController I keep the NavHostFragment lookup that CustomerTest, SellTest and TripTest already use, not StoreTest's Navigation.findNavController. Both resolve the same host, and one implementation is the whole point. StoreTest switches to nav(main).

In CustomerTest this means adding static imports for nav, root and text, and dropping the NavController and NavHostFragment imports that are no longer needed. Then every root() becomes root(main), nav() becomes nav(main), and text(id) becomes text(main, id). The lambdas passed to await use text(main, ...), which still reads the current main field just as the instance method did. The TextView import in CustomerTest is left alone. Whether it is still used elsewhere in the file needs a look, but an unused import does no harm.

One edge case is that SellTest reassigns main inside openSell after signIn. Passing main explicitly at each call reads the field at call time, so the behaviour matches the old closure. Another is the shadowing risk in TripTest and StoreTest: their local root and text would shadow the static imports, so those local definitions have to go. TripTest's navigate helper gets shorter and calls nav(main). The import ordering of assertNull and assertNotNull in TripTest can be tidied while I am there.

No new tests are needed, since this is a pure refactor. The existing CustomerTest cases are the check: the list click navigating to sell, lookup showing details and not-found, add then edit, and refer. They should pass unchanged, along with SellTest, TripTest and StoreTest, and sign-in through the shared root should still reach Main. Running the whole fragment test package confirms that nothing still depends on the removed private helpers.